When a sub-waybill arrives without a begin date, saving it fails inside the database layer, yet the app still reports the waybill as downloaded. The user should instead see the data-saving error toast, so a half-written download is not mistaken for success.

In save_saq the catch block returns id11, the result of the last write before the exception. A throw partway through, probably from the empty beginDate on a sub-waybill, therefore looks like a normal rowid or row count to the caller. The fix is to return -1 from that catch, which the doc comment should now mention. The caller probably already maps a negative result to "შეცდომა მონაცემთა შენახვისას", but I need to confirm that. Two sibling methods in DB_Satransp have the same flaw: their catch blocks return "" or fall through, which reads as success. They should return their own error messages for refreshing data and refreshing stock balances.

The test clears beginDate on the third server waybill, opens list 4, clicks the first item and presses bt1. It then asserts that the latest toast is the saving-error message and not the success one.